The Q&A detail screen misbehaves when things go wrong. If loading the detail fails, or the server answers with something other than a normal result, the loading page and the pull-to-refresh spinner never finish, so the screen looks stuck. The like/unlike counter drifts: liking then unliking shows a number one lower than where it started. Network failures on the like, unlike and the other action on this screen fail silently. The screen should always leave its loading state, keep a correct like count across repeated toggles, and tell the user when a request fails.

The detail load today shows a toast in `onError` and does nothing else. In `onResponse`, `loadingPage.loadSuccess()` and `refreshListView.onRefreshComplete()` sit inside an outer conditional block, probably a status check, after the inner branch that either notifies `qa_adapter` or makes the empty-state `text` visible. So any error, or any response that misses that outer condition, leaves the loading page up and the refresh spinner running. The user can't pull again or see anything useful.

My fix is to make finishing the loading state unconditional on every path. In `onError` I'll call both methods after the toast. In `onResponse` I'll move the two calls out of the outer block so they run at the end whatever the response was. I prefer this to adding an else branch that repeats the calls, because one exit point is harder to break later. While I'm in the empty-result branch, I'll also call `qa_adapter.notifyDataSetChanged()` there. If the backing list was cleared before the request, which is probably the case on refresh, the adapter has to be told or it keeps showing stale rows under the empty message.

The like counter bug comes from `praise_num` never changing. Both handlers compute the new display value from it, `Integer.valueOf(praise_num) - 1` on unlike and `+ 1` on like, and write that only to `favourite_times`. `IsZan` does flip, so starting at N, a like shows N+1 and the following unlike shows N-1. The fix is to store the new value back into `praise_num` first and then set the text from it. Then the field and the view stay in step and any number of toggles works out correctly. I'll keep updating only on `response.status == 1`, so a failed toggle doesn't move the count. The existing "取消失败!" and "收藏失败!" toasts still cover the non-success case.

Three `onError` callbacks here are empty: unlike, like, and the later request whose `onResponse` just toasts `response.msg`. I'll have each show `e.toString()` through `MyToast.show(MyApplication.appContext, ...)`, the same way the detail load already reports errors. They don't touch the counter or the icon, so a network failure leaves the UI as it was, which is right because nothing changed on the server.

A test should check several things. A failed detail load, and a response outside the success path, should both end with the loading page dismissed and the refresh complete. An empty result should show the empty text and refresh the adapter. Liking then unliking should bring the counter back to its starting value, and several toggles in a row should track correctly. Each of the three toggle-style requests should show a toast on network error and leave the count and icon unchanged.